The action router that handles settings intents still refers to the older names of the settings list items and of the "items updated" result. Those names no longer match the settings model the rest of the app uses. As a result, dropping the reset disclaimer, updating the Brano Vel state and updating the indicator state all point at the wrong types. The router should work against the current settings item and result types, and keep its existing behaviour. Disclaimer removal, per-item state updates and the relay messages sent to the bike must behave exactly as they do now.

Three branches of the router's invoke switch build the settings list. One filters every ResetDisclaimerItem out of the incoming iterable and keeps the order of the rest. The other two rebuild model.devices: each item whose exact class is BranoVelItem, or in the other branch IndicatorItem, is swapped for a new instance that carries over isEnabled and takes the new state. All three store the list in model.devices and return an UpdateItems wrapping it. The last two also push a BranoVel or IndicatorLight message onto model.zenvoTecRelay.channel. The item and result types named there are probably out of step with the settings types now in use. The disclaimer check, the exact-class checks and the emitted result therefore target types the rest of the settings screen no longer produces or consumes.

The fix is to point the same logic at the current types. The disclaimer filter uses ResetDisclaimer, all three branches return UpdatedSettingsItems, and the state swaps target BranoVelState and the settings-side IndicatorLight. That last one has the same simple name as the IndicatorLight relay message sent a few lines later. So I write both settings item types fully qualified under app.bike.settings, rather than changing imports, and the relay message keeps its short name. I am not changing the exact-class comparison to an instanceof check. The comments state that subclasses are left alone on purpose, and only isEnabled plus state should move across.

The surrounding behaviour must stay as it is. Every disclaimer is dropped, not just the first. model.devices is assigned before the result is built, so the emitted list and the stored list are the same instance. The relay message still goes out after the list is rebuilt. The element loop still casts to ZenvoTecState. I should confirm that the new settings types are ZenvoTecState subtypes, that they expose isEnabled, and that they have the (enabled, state) constructor. I also need to check that nothing else in the project still expects UpdateItems from this router.

A test should feed a list with several disclaimers mixed in and check that all of them are gone, that the order is kept and that the returned list is model.devices. For the two state cases it should check that only exact-class matches get the new state with isEnabled unchanged, and that the matching relay message is emitted.